Opening another screen from the main screen and then coming back wrongly reports that no activity holds the promotion receiver. The main screen still has it registered, so promotion handling that depends on the flag misbehaves. The reported state should stay true while any non-splash activity holds the receiver.

Today LifecycleHandler tracks the registration with one static boolean. Each non-splash activity registers promotionPushReceiver and sets the flag to true. When it unregisters, it sets the flag to false. With two activities overlapping, the order breaks this. The feedback screen resumes over the main screen, then it is stopped and destroyed after the main screen is back in front. So the feedback screen's unregister runs last and clears the flag, while the main screen still holds its receiver. A counter would fix the overlap but could drift if a register or unregister throws inside the swallowed try/catch. I prefer a static set of holder activities: add on register, remove on unregister, and report registered while the set is non-empty. Adding the same activity again or removing an absent one does no harm.

The test should open the feedback screen from the menu, press Back, run pause, stop and destroy, and then assert the receiver is still reported registered.